In the template category list, each horizontal row reports template impressions the first time a template scrolls into view. Today the dedup is shared across all rows and tracks only the index within a row. So once the first template of one category is reported, the first template of every other category is never reported. Impression analytics undercount every category after the first one the user scrolls. Each category should report its own templates independently, and each position should still be reported only once per category.

The adapter keeps one `shownPositions` list that every `CategoryHolder` checks. When a row's `VisibleItemWatcher` reports a visible index, the callback skips it if the list already has that index. Otherwise it adds the index, casts `adapter.templates()[position]` to `PictureTemplate`, and calls `TemplateReporter.showPicture`. The index is only a position inside one row's inner adapter, so it means nothing across rows. Index 0 from the first category blocks index 0 from every other category. The doc comment even calls this intended, but the cross-row suppression is the bug.

I key the record by category. The adapter gets a map from category id to its own position list. Each holder stores the id of the item it is bound to, set in `onBindViewHolder` from `item.id`. The detector callback then does `getOrPut` on that id. Keying by adapter position instead would break when `ListAdapter` diffs reorder or insert categories. Keeping the set per holder would lose history when RecyclerView recycles a holder into another category.

The detector is lazy and captured once per holder, so it must read `categoryId` at callback time, not at creation. It does, because `categoryId` is a `var` on the holder. The map key type is `Any?`, so a null id still works, but all null-id categories would share one list. I keep the add-before-cast order so a failing report is not retried. A test should show that two categories each report their index 0. It should also show that scrolling back within one category does not report again, and that a holder rebound to a different category reports that category's positions fresh.